Event channels across the app, such as `eventScope` in the back-press handling, are typed as `flow.AnswerState`, a name that hides what they are. Callers cannot tell that they are one-shot shared event streams. The types should say plainly what these fields are, so the code is easier to read and maintain.

Here the back-press path reads `viewModel.eventScope` into a local typed `AnswerState`. When `pendingAvatarRef.get()` equals `hairFlowCollector.getValue()`, it calls `ViewUtils.sendEvent(eventScope, "navigate_back")`. The event plumbing works. The problem is the name: `AnswerState` probably wraps or stands for a mutable shared flow, and the same type turns up in many view models and listeners, including `sideEffects`, `navigationEvents`, `progressFlow` and the `OnboardingNavigator` channels. I want to declare these as `kotlinx.coroutines.flow.MutableSharedFlow` directly. I would rather do that than add an alias or a wrapper class, because a wrapper keeps the unclear name around.

The behaviour should not change. The matches check and the `navigate_back` event stay exactly as they are. Every declaration and local that uses `AnswerState` has to move together, including the factories that return it (`FlowFactory.create`, `ViewUtils.createState`, `ViewUtils.createAnswerState`) and helpers that take it (`sendEvent`, `emit`). Otherwise the types will not match. The remaining uses still need a look. A test can check that `navigate_back` is still emitted when the values match and not emitted when they differ.